The generated view-model factory for the profile interests screen does not use the DI framework's standard contracts. It implements an interface with an unclear name. It takes its fragment and factory dependencies through an unclear provider type. It null-checks the module's result through an unclear helper. Several sibling factories have the same problem, including the fans list, fans list page, casino banner and keyboard smiles overlay factories. The code is hard to read and does not line up with the Dagger factory and javax.inject provider contracts that components expect. These factories should use those standard contracts and keep exactly their current behaviour.

Right now ProfileInterestsFragmentViewModelModule_ProvideViewModelInterfaceFactory implements c_2. Its fragmentProvider and factoryProvider fields are typed a_2, and so are the constructor and create parameters. The static helper calls instance.provideViewModelInterface(fragment, factory), passes the result to a.a_2.h, and returns it. From how it is used, a.a_2.h is probably a null guard. What each of these unclear types really promises is hard to tell. That is the problem: the class means to be a plain Dagger factory, but nothing in its signatures says so.

I plan to make it implement dagger.internal.Factory, type the two providers as javax.inject.Provider, and replace the guard with dagger.internal.Preconditions.checkNotNullFromProvides. That gives the same null-rejecting behaviour with the framework's usual message. I could write an inline null check instead, but using the framework helper keeps this class consistent with the sibling factories that get the same treatment. I will leave the provider types raw, as the siblings do. Adding generics would mean reworking the get() body and its casts, and this change is only meant to swap contracts. The class comment says nothing is cached: each get() fetches the fragment and factory again and calls the module again. That behaviour has to stay.

The get() body still needs a look. It probably calls get() on each provider, and I need to confirm that javax.inject.Provider's get() gives what the old a_2 calls gave. Callers of create or the constructor also need checking, to make sure they pass javax.inject.Provider instances. A test should pin three things down. A null returned from the module must still throw. A non-null model must come back unchanged. Two get() calls must hit both providers and the module twice.